Response handlers in the fragments and activities pick out API replies by bare integer request codes such as 16 and 17. Which call each number stands for is unclear, and the same codes are repeated across screens. The handlers should name the request each branch handles, so that codes cannot drift out of sync.

In FrgActivateSim, onResponseReceived switches on requestCode. 16 is treated as the send-OTP reply and cast to ModelAddSim, and 17 as the verify-OTP reply and cast to ModelCardList. FrgAddSim also uses 16 for the same ModelAddSim reply. Nothing ties these numbers to the calls that produce them except the casts. I plan to reference named codes under WebAPI.RES, such as SEND_OTP and VERIFY_OTP, and to import com.elbefen.retrofit.WebAPI. Keeping all codes in one place is better than a private constant per fragment, because the sender in the API layer and every receiver must agree on the same value.

The names must keep the same integer values: SEND_OTP has to stay 16 and VERIFY_OTP 17. If they change, each branch would no longer match and the progress dialog would never be hidden. The same renaming goes through the other screens, including login, register, logout, card list and call forward. Comments that cite the bare numbers need rewording too. I still need to check that the ApiTask callers pass the same constants. A small test should assert each WebAPI.RES value matches the old integer.